Opening a device's React Native panel from the app does nothing. The panel caller resolves the panel UI and routes to the "panel_rn" target, but the panel module only handles the "panelAction" route with action=initFresco, so no panel screen ever starts. The panel module should answer "panel_rn" by opening the RN panel screen with the caller's extras, so that users can reach their device's controls.

Today PanelActionApp.route ignores its target. It reads the "action" string from the bundle and only acts on "initFresco", where it starts Fresco if that has not happened yet. A route to "panel_rn" carries no such action, so it falls through and nothing happens. I want a small table from route target to activity class, with "panel_rn" mapped to BasePanelReactActivity. A table lets the module's other panel screens be added later as one line each, rather than as a growing chain of if checks on target. When the target matches, I build an Intent with the incoming bundle as extras and return before the action handling, so initFresco keeps working as it does now.

The edge cases come from who calls the route. If the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK. If it is an Activity and requestCode is positive, I use startActivityForResult so the caller gets the result. Otherwise I use a plain startActivity. putExtras assumes the bundle is not null, which probably holds for panel_rn callers, but the caller side still needs a check. The test should go through goPanelWithCheckAndTip on an activity and assert three things: the next started activity is BasePanelReactActivity, the devId and uiPath extras come through, and the panel then builds its root view from those extras.